In MinIntrinsicHeightFunction, the invoke method's parameters are named `me` and `arg`, which says nothing about what they hold. A reader has to work out that the first is the node being measured and the second is the width. The parameters should be named for their roles, with no change in behaviour.

Right now `invoke(Object me, Object arg)` casts `me` to MeasurableNode. It then passes `((Number) arg).intValue()` to `minIntrinsicHeight`. The comment also talks about "arg", so someone reading it has to infer that the second argument is the width at which the minimum height is measured. Sibling classes such as MaxIntrinsicWidthFunction and MinIntOperation are being given role-based parameter names in the same pass. This class should match them: `receiver` for the node and `width` for the numeric argument.

This is only a rename. The casts, the `intValue()` truncation and the return value stay exactly as they are. The inline comment needs rewording to say "width" so it does not name a parameter that no longer exists. The constructor already uses descriptive names, so I leave it alone. Since behaviour does not change, any test only needs to confirm that invoking with a MeasurableNode and an Integer still returns that node's `minIntrinsicHeight` for the given value.